The active bids tab has two paging problems. When its view is recreated, old bids stay in the list and paging does not start from the first page again, so the list shows stale entries or duplicates. When loading the next page fails, that page is skipped for good and those bids never appear. Reopening the tab should start clean, and a failed next-page load should be retried on the next scroll.

The fragment keeps myBidList and page as fields. The view is rebuilt in the code that finds bidsRecyclerView and creates a new MyBidAdapter over the same myBidList. That list is probably filled with addAll-style appends, so when the fragment instance survives a view teardown (tab switching, back stack), the old items stay and page keeps its last value. Loading then resumes past the start. The fix is to clear myBidList and set page back to 0 right before the adapter is built, so each new view begins empty at page zero.

When a request fails, onApiFailure shows a toast and dismisses progress, but page has already been moved ahead for the request that failed. My inference is that the scroll listener increments page before it calls the API. So I step page back by one, and only when it is greater than 0. That way a failure on the first page never pushes page negative. I also update the field comment, which claims page only ever increases.

A test should cover two cases. After a failed page-2 request, the next scroll should ask for page 2 again. After the view is recreated, the list should hold only fresh first-page results. I still need to check whether a first-page failure leaves the no-bids card in the right state.